The message classes in the app.lens2 package are inconsistent. For the same concepts, some extend LiteMessage and others extend GeneratedMessageLite. Some import MessageMethod and others import z4_2. The per-message hook is named dynamicMethod, dispatch or f depending on the file, and the field-info and builder types differ from file to file. KeyboardOnboardingEvent is one of the classes still on the old names. It should use the same base class, method-enum type and field-info type as the rest of the package, so the messages read uniformly and all build against one shared runtime API.

KeyboardOnboardingEvent currently extends LiteMessage<KeyboardOnboardingEvent, MessageBuilder>. It overrides dynamicMethod with a MessageMethod parameter. In the ordinal-2 branch it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and the field-name array. Its static initializer registers the default instance through LiteMessage.populateClassMetadata. Across the package, sibling classes are moving to GeneratedMessageLite, MethodToInvoke, RawMessageInfo and a dynamicMethod override. This class needs the same treatment, or it will be the odd one out against that runtime.

The change is mostly a rename. I switch the import to MethodToInvoke, change the superclass to GeneratedMessageLite and keep MessageBuilder as the builder parameter, since it already matches what most of the siblings now use. I return RawMessageInfo in case 2 with the same arguments and field-name order. The switch on ordinal() and the other branches stay as they are. The siblings call GeneratedMessageLite.registerDefaultInstance in their static blocks. Here I only requalify populateClassMetadata onto GeneratedMessageLite. I still need to check that GeneratedMessageLite really declares populateClassMetadata, or whether it should become registerDefaultInstance like the others. Otherwise this class will not compile.

The ordinals MethodToInvoke exposes must match the case numbers used here, or every branch would return the wrong thing. I also need to confirm that RawMessageInfo accepts the same constructor arguments MessageLayout did. A useful test builds the default instance and checks getDefaultInstance, newBuilder and a parse round-trip with both the onboarding step and action fields set. That would show the registration and the field info still line up.